The results list header looks up its two plural strings, the device count summary and the total hint, through raw numeric resource IDs. Nobody can tell which plural is meant, and a regenerated resource table could quietly point them at the wrong text. They should refer to named plural resources, matching how the rest of the app is being moved over.

In ResultsListContent the summary passes items.size() and countValue to ResourceStrings.getQuantityString with a bare integer, 2131492872, and countValue picks the plural form. The hint does the same with 2131492873 and countValue. These literals only mean something while the generated table keeps its current numbering. The same swap is going on in other screens, such as the settings, billing and discover content, where literals become R.string and R.plurals references. So I'll import app.dalrenor.android.R here and use R.plurals.devices_results_summary and R.plurals.devices_results_total.

I'm not adding a lookup wrapper or local constants, because the generated R class already gives compile-checked names. The quantity argument, the format arrays and the text styles stay as they are, so behaviour should not change. I still need to confirm that both plural names exist in the resources with the same number of placeholders as now. A test should render the header and check the summary and hint text for counts of one and several.